The per-event callback interface in the game events package is called EventListener2. The name carries a meaningless numeric suffix and does not say what the interface is for. It should get a clear, descriptive name so that listener classes across arena and effects read plainly and new code picks the right type.

EventListener2 is a generic interface bounded by PooledEvent with a single onEvent method. Its doc says the event is only valid for the duration of onEvent. Many small listener classes implement it, among them HeroDamageListener, CriticalHitListener, BattleStartListener, CityEventListener and the building listeners in effects. The "2" suffix is unclear and tells readers nothing. I'm renaming the interface to GameEventListener, which states its role and avoids reusing the bare JDK name java.util.EventListener. The package, type parameter bound, method signature and doc stay as they are, so this is a pure rename with no behaviour change.

Every implementer has to switch its import and its implements clause to the new name. Here that is HeroDamageListener's import and class declaration. Other files probably also hold fields, collections or registration methods typed with the old name, such as whatever dispatches events. I still need to search the whole project for remaining references. No test asserts anything new. The measure of success is that the project compiles with no mention of EventListener2 left and existing event dispatch behaves as before.